The test helper that answers a pending permission request in the nearby-journeys screen test spells out Android's permission-request extra keys as raw string literals. A typo or platform rename would fail silently. The test should refer to the platform's own key definitions so it stays correct and readable.

The answer helper takes the next activity-for-result intent from the shadow of TalnolorApp. It reads the requested permission names from it, builds an answers array filled with the given result, and grants the permissions when the answer is PERMISSION_GRANTED. It then feeds back a result intent carrying the names and results. Both extra keys are hardcoded strings. If one is mistyped, getStringArrayExtra returns null and the test fails with an unrelated NullPointerException on names.length. Or the app simply never sees the result.

PackageManager is already imported for PERMISSION_GRANTED, so I can swap each literal for PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS with no new imports. Those fields are probably hidden in the public SDK. It's worth checking that the test compiles against the classpath Robolectric provides before relying on them. Behaviour stays the same, so no new test is needed. The existing permission-flow tests should keep passing unchanged.